The logging entry point the app calls everywhere is named Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Everyone calling it should use a name that says it is the single front over the configurable log sink. Logging must behave exactly as it does now: same levels, same messages, same ability to switch the sink off.

In SlotGameBase, four spots log through Log2.info. One logs the assembled game parameter string before calling execGameClient("setProperty", "start", ...). One logs "force stop::" for each running sound before it is rescheduled to fire at 0. One logs the closing-time message in applyCustomMeasurements. The last logs the formatted key/value measurement string. Elsewhere the same class is used for error, and for setLogger(LogSink), where a null sink turns logging off. I am renaming the class to LogFacade, because that is what it is: a static front that passes calls to whatever LogSink is installed. I could keep Log2 as a deprecated alias that delegates to the new class. That would leave two names for one thing and invite new code to keep using the old one, so a clean rename across all callers is better.

Every call site must move together, or the build breaks. That covers this file, the races score controller, the socket factory, the timed coinpack manager, the debug menu with its import line and setLogger call, GameSlotManager, and others. The import or package reference this file uses to reach the class still needs a look. Nothing about message text, argument building or call order changes here. So the main check is that the project compiles. A small test that installs a capturing LogSink should confirm that info output still arrives unchanged, and that setting a null sink still silences it.